When the Google Play games sign-in fails and the failure can't be resolved, the error popup shows the literal text "R.string.unknown_error" rather than a real message. Players should see the localized "unknown error" string from the app's resources.

In the onConnectionFailed callback of GooglePlusTrack, the code calls PopupLabels.resolveConnectionFailure with request code 1051 and a fallback message. That message is passed as the quoted string "R.string.unknown_error", so the resource name itself ends up on screen. The resource is probably meant to be looked up. The fix is to resolve it through AppActivity.instance.getString, so the text follows the device locale. That needs an import of the app's R class, com.zaltalin.stormofwar.R.

I'm keeping the change small: I could give resolveConnectionFailure a resource id and let it do the lookup, but its signature takes a String, and other callers probably rely on that. I use AppActivity.instance because the callback already passes it as the activity. The isResolving guard stays as it is. A test should make a connection failure that can't be resolved and check that the popup shows the resolved unknown_error text, not the resource name.